The firmware download listener and its success, error and no-internet runnables take constructor parameters with unclear names like u1, a and s. This makes the code hard to follow. They should use descriptive names matching the fields they fill, with no change in behavior.

FirmwareDownloadSuccessRunnable takes a FirmwareDownloadListener named u1 and stores it in the listener field. In run(), when the list is empty it calls listener.activity.getLatestMlx900Firmware(). Otherwise it copies listener into a local, also called u1, and calls activity.unzipFirmware(list, firmwareName, false, false) through that local. The local adds nothing: listener is final, so the alias always points to the same object. The unclear names are the only problem.

I'll rename the constructor parameter to listener, assign it with this.listener, and call unzipFirmware directly through the field. The same parameter rename applies to FirmwareNoInternetRunnable and FirmwareDownloadErrorRunnable. FirmwareDownloadListener's constructor also gets activity and firmwareName in place of a and s. This is a pure rename. The unzipFirmware arguments, both false flags included, and the branch on list.isEmpty() stay as they are, so no new tests are needed. Existing behavior should just compile and run the same.